Instagram listings can hang forever in two cases. In the first, something in front of Instagram answers for it, such as a gateway returning an HTML error page or a JSON error of its own with no Instagram "meta". In the second, the listing is paused while it is between pages, for example because the user opens another source and cancels its login. In both cases the photo selection never finishes loading. A foreign answer should end the load with the usual "Something went wrong. Please try again." message. A paused listing should end with the photos it already has.

Today the Instagram navigator's response listener parses the body as JSON and reads the "meta" object. If there is no meta, it simply returns, so the result is never completed. A JSON object without meta, like a gateway's own error, leaves the load waiting with nothing listed and no message. An HTML page fails to parse and lands in the JSONException handler, which only logs the body and prints the stack trace. That path also never completes the result. Separately, when a page carries a nextUrl and isPaused is set, no further page is requested, but nothing else happens either, so the photos gathered so far are never delivered.

My fix is to treat a missing meta as "not Instagram's answer" and throw a JSONException. That way it shares one path with unparsable bodies. In the catch block I set the please_try_again string as the result message and call result.ready(). This beats adding a second completion at the meta check, because every foreign answer then ends the same way. For the paused case, the branch that skips the next request should set the accumulated photos and mark the result ready, just as the last-page branch does. I'm choosing to end the load with the partial pages rather than resume later, because nothing obviously resumes the listener once isPaused is set. That still needs a look.

One edge to watch is that ready() must not fire twice for a single load. The paused branch and the last-page branch are exclusive through the nextUrl check, so they can't both run. The catch only runs when parsing fails before either of them.

The tests should pin down both behaviours. A fake service gateway error, once as HTML and once as a meta-less JSON body, should produce a dialog containing the retry text with an empty list. For pausing, I tap Instagram again, then immediately Photobucket, and cancel its DialogPhotoSourceLogin. The test then waits until the Instagram listing is non-empty. The test support presumably needs a gatewayError hook on the fake photo services.